Logging calls across the messaging and login code pass raw numeric category masks such as 4L, 8L, 2L, 0x100L and 256L. Both the flag check and the log call use these, and nothing says which number means warning, error, info or flow tracing. The same category is also written two ways (0x100L and 256L). We want every call site to use the logger's named categories instead, so the code is readable and a site cannot quietly mislog. Logging behaviour must stay the same.

In DispatchMessageDO, each log site first masks RMLogger.getInstance().getLogFlags() against a literal and then passes a literal as the category to log(). The catch for a general exception in dispatch and the IOException catch use 4L. setAnswer masks with 0x100L but logs with 256L. Those two are the same value, but nothing in the code shows that. The other classes follow the same pattern: AbstractMailMessageDO, CannedMessageTask and FallbackLoginTask use 2L, 4L, 8L and 0x100L/256L. I plan to replace each literal with the matching RMLogger constant: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8 and DEBUG_CAT_FLOW for 0x100. I'm keeping the guard-then-log shape rather than folding it into a helper. A helper would touch every call site's structure, and all I'm after here is a rename.

The main risk is picking the wrong constant at a site. That would change which flag turns a message on without anything visible breaking. So I need to check the constant values in RMLogger and make sure they equal the old literals exactly. That includes DEBUG_CAT_FLOW being 256, since setAnswer mixed 0x100L and 256L. The guard and the log argument at each site must also name the same category. Other files not covered here probably carry the same literals and need the same sweep. A small test should set the flags to only the warning bit and confirm that the IOException path logs and setAnswer does not. With only the flow bit set, the result should be reversed.